The start harness can launch the app and save a picture and the text of whatever screen it lands on, but it cannot go further. When an activity finishes and hands back to the one below it, as sign-in does, the harness stops on the finished activity instead of the one the user would see. The app's Room database also gets no invalidation service under Robolectric. We need a test that signs in by phone from the launcher, rejects a wrong code, accepts the right one, and ends on the main screen showing the feed. Its screen should be saved under a name of its own.

Today `start` launches the launcher intent or a deep link through `launch`, which resolves the activity and builds it with Robolectric. `follow` then settles the app up to ten times. Each time it takes the next started activity, from the activity itself or from the application shadow, and launches that one. Once nothing new is started, it returns the current top. The screenshot and text dump are written inline in `start` to fixed names, screen.png and screen.txt, so no other test can capture a screen.

A sign-in test needs three things this lacks. First, it has to capture its final screen under its own name, so I move the drawing and text writing into a static `show(Activity, String)`. `start` then calls it with "screen", and the sign-in test can call it with "signed-in". Second, `follow` only moves forward. When the OTP is accepted, the auth activity probably finishes rather than, or as well as, starting something. If it finishes without starting anything, `follow` returns a finishing activity. The system would show whatever lies beneath it, so the harness has to remember what it has shown. Third, Robolectric answers `bindService` with a connection that carries no service. Room's `MultiInstanceInvalidationService` therefore never hands over a binder, and database work that depends on it probably stalls or fails once the app gets past the launcher.

For the back stack I keep a static list of the activities `launch` has built, with the last one on top. I clear it whenever the launched intent is `ACTION_MAIN`, so each launcher start begins a fresh stack. That is a simplification of task handling, but it is enough here. In `follow`, when nothing new is started and the top is finishing, I drop every finishing activity from the list. If something is left, its last entry becomes the new top and the loop settles again. If `removeIf` finds nothing, or the list empties, `follow` returns the top as before. The ten-round limit stays, so a ping-pong of activities still ends. Using `isFinishing` rather than tracking destroy calls keeps this independent of how far Robolectric has driven the lifecycle.

For the service, I could register a Robolectric shadow service globally. Instead I build the real `MultiInstanceInvalidationService` with `Robolectric.buildService`, create it, call `onBind` with the intent, and register that binder with `setComponentNameAndServiceForBindServiceForIntent`. The app then gets Room's genuine implementation. I call this from `launch` so every path through the harness has it, and make it public as `bindServices`. The layout inflation test needs it too: its layouts create fragments that probably open the database. Calling it on each launch just re-registers the same intent, which seems harmless.

Other pieces come along. The layout test gains that binding, plus handling for views that cast their context to a specific activity. The FishMarket view pod looks up the wrong id for the collector name: `tv_title` instead of `tv_collector_name`. That probably only surfaces once those screens actually inflate in these runs.

The new test should pin down the full path. The logged-out launcher ends on `AuthActivity`. A Myanmar number is entered, and the backend issues a code for the full international number. A wrong four-digit code is refused: the issued code is unchanged and the activity is not finishing. Then the right code, followed through `follow`, lands on `MainActivity`, with a visible `FeedFragment` among its fragments. Finally `show` writes signed-in.png and signed-in.txt.